On the beauty intro screen's resume list, pulling up for more while the request fails leaves the page number advanced. The next pull then skips a page, and those resumes never load. A failed load should leave the next pull asking for the same page again.

Today `page` starts at 1, and a bottom pull increments it before loading. The empty-result path already steps it back, as the comment on `page` says. The two failure paths, the server-side `failed()` callback and Volley's `onErrorResponse`, only stop `sr_refresh` and set `mAdapter.setLoadState(-1)`. The counter stays one ahead, so after a network blip the following pull requests page 3 and page 2 is lost. The fix is to step `page` back in both failure paths, mirroring the empty case. I guard it with `page > 1` so a failed first load or refresh never drops the counter below 1. I also update the field's comment to cover failed results.

MyBeautyActivity has the same pattern and gets the same guarded decrement. A test should go offline, pull from the bottom once page 1 has loaded, and check that `page` returns to 1. After that, a normal pull should still reach page 2.